When a movie or episode player screen closes, it appears to stay registered for its progress broadcasts, and the movie screen's media view stays tracked afterwards. Closed players should release both, so they stop reacting to updates and hold nothing once gone. Separately, pausing a live stream should not close a player opened to close at the end.

Today the MoviesTest flow watches a movie, taps btnQuit, and runs the controller through pause, stop and destroy. It then only checks that history is saved with stream 201 and 90 watched milliseconds. Nothing checks whether the activity still has a receiver for BROADCAST_ACTION_CURRENT_VOD_UPDATE, or whether its mediaView is still in AbstractMediaView.instances. If either survives, the dead screen probably keeps getting updates and keeps its views alive. The same goes for the episode screen and BROADCAST_ACTION_CURRENT_EPISODE_UPDATE. The cleanup itself belongs in the activities' and media view's teardown, which still needs a look.

The tests should pin this down right after destroy. Robolectric's getReceiversForIntent must be empty for the broadcast action, and the instances list must no longer contain the player's mediaView. The history assertions that follow must still pass, so saving progress cannot be cut by the teardown.

One edge case sits next to this. A stream whose length is unknown, played with CLOSE_ON_END, must stay open when paused, not treat the pause as the end.